When the play-node query for the current user comes back empty, the video list keeps showing the previous adapter's rows, but the fragment's backing list has already been replaced with the empty result. Tapping or handling a row then indexes a list that no longer matches what is on screen, which can pick the wrong item or fail. The displayed rows and the backing list must always stay in step.

In VideoFragment, nodeList is public, and the comment on it says row positions index it, so it has to be the list the current adapter was built from. Both query sites, one inside a nested run and one in another run body further down, assign the SQLite result straight to nodeList. Only then do they check whether it is null or empty before building a new MediaVideoAdapter. When the result is empty, the old adapter stays on screen as intended, but nodeList already points at the empty list. The two drift apart, and any position-based lookup against nodeList probably goes wrong or runs out of bounds.

The fix is to query into a local variable and assign nodeList only inside the non-empty branch, just before building the adapter from it. Other options would be clearing the adapter on an empty result or rebuilding it every time. Both would change the deliberate "keep previous adapter" behaviour the comment describes, so I won't take them. A null result takes the same path as an empty one and leaves the previous list. Both sites need the same change, and I'll update the field comment to say only a query whose result is shown replaces the list. Other writers of nodeList, if any, still need a look.

A test should start with a non-empty list shown, run a query that returns empty, and check that nodeList is still the same instance and size as the adapter's data. It should also check that a non-empty result replaces both together.